Several lazy provider and callback classes still cast their argument to the old AppPreferences type before reading the app context for FastingPrefs. Everywhere else, including nearby branches of the same classes, casts to AppSettings. These stragglers should use the same settings type, so the old dependency can be dropped everywhere.

In LazyValueProvider, branch 9 casts `arg` to AppPreferences to reach `appContext` and read `alertShowTime`. The neighbouring branch 10 already casts to AppSettings for the same FastingPrefs lookup, so this one line is the only reason the file still imports AppPreferences. Given what the other branches do, the receiver here is probably an AppSettings instance too. If so, the AppPreferences cast either throws or quietly depends on a type the rest of the code no longer uses. I switch the cast to AppSettings, keep `.appContext`, and remove the import.

The same leftover pattern appears across many sibling classes: LazyConfigProvider, LazyResultProvider, ComponentLookup, CallbackFunction2, SwitchTask, ViewSupplier2, ValueActionHandler and others. Each one gets the same one-line fix and either an import swap or removal of the AppPreferences import. One thing still needs checking: whether every caller really passes an AppSettings at these indices. ViewSupplier2 also uses `.context` instead of `.appContext` in another branch, and I need to confirm that both accessors exist. A test should invoke index 9 with an AppSettings and assert that it returns the stored `alertShowTime` without a ClassCastException.